The constraint table model class is named ConstraintTableModel2. The trailing "2" says nothing about what it does and clutters every place that refers to it. It should carry a plain, descriptive name. Every user of it, including the schema object node, must keep compiling and behaving as before.

SchemaObjectNode3 keeps a final back-reference, owner, to the model that holds its row. Both constructors take that model as their first parameter, and that parameter is typed as ConstraintTableModel2. The model class is being renamed to ConstraintModel, and its file moves to match. So this node has to change its field type and both constructor signatures, or it stops compiling. Nothing else in the node changes: the super() call, the owner assignment, _schema and _object handling, and the optional inserted flag all stay as they are.

A typedef-like subclass or a deprecated alias would keep the old name in use, so I would rather do a straight rename across all users. The panel that builds the model and reads the static constraintTypes array also needs updating. Other files probably reference the old name too, so I still need a project-wide search for it, including in comments and strings. A build that compiles plus the existing constraint editing tests should be enough to confirm nothing behaves differently.